The Cl@ve PIN validation flow sometimes fails when the identity service sends its HTML responses compressed. Today the task reads the redirect, login and validation responses as if they were plain UTF-8 text. When the body is gzip- or deflate-encoded, the hidden form fields are never found. The flow then carries on with a missing SAMLResponse or RelayState and fails later with no clear reason. The task should read these pages correctly whatever content encoding the server uses. When the expected SAML fields are still absent, it should stop right away with a clear error.

The task makes several HttpsURLConnection requests in a row. It reads the login form after the redirect, posts the credentials, and posts the validation step. Each time it takes the raw getInputStream(), wraps it in an InputStreamReader with "UTF-8", and scans the lines for hidden inputs that go into the hiddenInputs map. Nothing checks the Content-Encoding header. If a server answers with gzip or deflate, those bytes are read as text and the parsing finds nothing. The map then has no SAMLResponse or RelayState, so paramsBean gets nulls. The SAMLResponse post that follows is built from those nulls.

The likely cause is that automatic decompression only applies when the platform itself added the Accept-Encoding header. That depends on how the connections are set up, and the request headers set elsewhere in this class still need a check. Rather than change every request, I'll add one small helper. It takes the connection, gets its input stream, reads getContentEncoding(), and wraps the stream in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate", matching case-insensitively. Any other value, or none, returns the raw stream unchanged. All three places that read a response body switch to this helper, so the UTF-8 reader and the line parsing stay as they are. One open point: some servers send "deflate" as raw deflate with no zlib header, which InflaterInputStream with the default Inflater will reject. For that case it will fail with an IOException, not garbled output.

Decompression alone does not cover every failure. The service could still return an error page with no SAML fields. Right after SAMLResponse and RelayState are stored on paramsBean, I'll throw an IOException("Respuesta no válida del servicio") if either one is null. That stops the flow before a broken post is built. It probably reaches the same exception handling the task already uses for network errors, though I still need to confirm how callers show that to the user. The connections are still disconnected in the existing cleanup block.

Tests should cover four cases. A gzip-encoded form page must give the same hidden inputs as the plain version. A deflate body must decode. A response with no encoding header must pass through untouched. A validation response without SAMLResponse or RelayState must cause the IOException, not a SAML post with null values.